The share listener sets its intent flags with the bare number 268435456. A reader cannot tell what that value means without looking it up. The same kind of cleanup is happening in the email listener and in the VPN core. The intent should carry the same flag, written in a way that states its meaning.

In SettingsShareClickListener, both paths that build the "android.intent.action.SEND" intent call setFlags(268435456) before adding the share text and the FileProvider content URI as the stream extra. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Written as a number, it hides why the share activity is started in a new task, and it invites a wrong edit later. Nearby code is being cleaned the same way: the Toast duration 1 becomes Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and leave everything else alone. I keep setFlags and do not switch to addFlags, because addFlags could change behaviour if other flags are set earlier. Intent is already used here, so no new import is needed. The compiled value stays the same, so runtime behaviour does not change. A test, if any, only needs to check that the share intent's flags equal FLAG_ACTIVITY_NEW_TASK on both paths.